The toast helper in DebugActivity names its Toast variable `toas`, an unclear misspelling, and the same kind of truncated or vague local names turn up across the app's activities and adapters. The names should read clearly, and behaviour should not change.

Right now showToast in DebugActivity builds a long-duration toast into a local called `toas`. It sets CENTER gravity, casts getView() to a LinearLayout and shows the plain toast if that view is null. On newer SDKs it restyles the background, centres the text view, sets CENTER gravity again and shows it. The name is a typo of "toast" and slows anyone reading the code. I'm renaming it to `toast` at every use in the method. Every statement in the method stays as it is, including the repeated setGravity call and the null check.

This belongs with the same cleanup in the other classes: About's showToast, the `bool` parameters in VideoAmp3, the adapters' `i` parameter becoming `viewType`. Because the variable is local, nothing outside the method refers to it. Success means a clean compile and the same toast placement and styling, whether or not the toast has a view.